The BBS feed list currently binds each post through a model whose accessor names describe hotel bookings rather than forum posts. The avatar comes from a "check-in" field, the post owner's id from a "guest name", the nickname from a "room type", the post time from a "currency" field, and the images from "rooms". This makes the adapter hard to read and easy to wire up wrongly. I want the feed, along with the other BBS screens that share this data, to read posts through a model whose field names say what they hold. Users should see no change in behaviour.

Right now `getView` in `FeedAdapter` casts each list item to `BookingEntry` and binds it like this:

- `getCheckIn()` supplies the avatar URL.
- `getGuestName()` is compared with the adapter's `userId` to decide whether the delete button shows.
- `getRoomType()` fills the name view.
- `getCurrency()` fills the time view, either raw below API 11 or through `TimeFormatter.format` on API 11 and above.
- `getNights()` is the body text fed to `textToCode`.
- `getRooms()` is the image list, and each entry's URL comes from `BookingEntry.ImageInfo.getDepth()`.
- `getNotes()` and `getSource()` end up in the like and comment count views.

None of these names matches what the field carries, so a reader has to memorise the mapping to follow the code. A wrong getter would compile fine and silently show the wrong data.

The root problem is the model, not the adapter. The clean fix is a model for BBS topics, `BbsPost`, with `getUserId`, `getNickname`, `getUserAvatar`, `getAddTime`, `getInfo`, `getImages`, `getLikeNum` and `getCommentNum`. It also carries `getTitle` and `getLastTime` for the detail screen and the feed cursor. The adapter then switches to those accessors one for one. I could instead keep `BookingEntry` and add alias getters, or just comment the mapping in place. Either way every field would have two names, and the booking names would keep leaking into BBS code. A separate type also lets the compiler flag the typed spots that still expect the old shape, though a cast such as `(BookingEntry) getItem(position)` still compiles and would only fail at run time.

Behaviour has to stay exactly the same, so I keep the control flow untouched and only change which getter each line reads. Several edge cases carry over as they are:

- `getItem` can return null past the end of the list, so the `item != null` guard remains.
- The image block still checks for a null or empty list. With three or more images it shows only the first two using `FeedImageClickListener`. With fewer it shows all of them using `FeedSmallImageClickListener`.
- The delete check is still `this.userId.equals(item.getUserId())`, so a post with a null owner id simply hides the button.
- If time formatting throws, the view keeps its old text. That is stale on a recycled row, and I leave it as is.
- If `textToCode` throws, the code still falls back to the raw info, or to an empty string when the info is null.

`bindViewHolder` takes the item type in its signature, so that changes too, although the item parameter stays unused.

This change cannot stand alone. The click listeners built here (`FeedItemClickListener`, `FeedImageClickListener`, `FeedSmallImageClickListener`, and whatever handles deletion) receive the item, so their constructors and stored fields need to accept the new type. `BbsFeedAdapter` does the same binding and holds a list of these items in `updateItems`, so it moves over as well. `BBSdetialsHandler` reads the first detail entry and also needs the title. The response parser that builds these objects has to populate the new type. Its class comment mentions filling it "as BbsTopic", which I need to check against the actual parser. I also need to confirm how `BbsPost` names its nested image type, since this adapter casts to `BbsPost.ImageInfo` and calls `getPicUrl()`.

`BookingEntry` itself is probably still used by any booking code, so I won't delete it until I've checked who else references it.

A test should bind a post with known values and check each mapping:

- the avatar URL goes to the avatar view;
- the nickname goes to the name view;
- the add time appears in the time view;
- the like and comment counts land in their own views.

It should also confirm that the delete button is visible only when the adapter's user id equals the post's user id. Finally, it should check the thumbnail counts: a post with three images yields exactly two thumbnails, one with two images yields two, and a post with a null image list yields none without throwing.